The start walk (launcher, onboarding, hub and its tabs) no longer matches the app. The onboarding placement now ends with a paywall step, so after the last onboarding answer the app opens the onboarding paywall instead of going on to the hub. The default walk has no way to close that paywall, so it never reaches the hub or its tabs. The paywall's feature list also scrolls itself without end, which the current way of opening a screen does not cope with. The default start should open the paywall, close it the way a user would, and continue to the hub. The start test should check this.

Right now `walk` opens each started activity with `Robolectric.buildActivity(type, intent).setup().get()`, settles, records the screen, and then keeps calling `press` on the window's decor view with the next text until none matches or the activity finishes. When `sketchar.start.press` is not set and there is no link, the default presses are `ONBOARDING + TABS`. That list assumes onboarding leads straight to `CheckSslActivity` and the hub. Now that the onboarding steps include the paywall, `PaywallActivity` comes in between, and nothing in the press list can get past it.

There are two problems. The first is opening the paywall at all. Its design's feature list animates for ever, so any driver that keeps drawing frames until the screen is idle has nothing to wait for. `StartApplication.launch` already handles this, because frames only come as the clock moves, and the onboarding flow test uses it for the same screen. I'll use it for every activity in the walk, not only the paywall, so there is one way of launching. The second is closing the paywall. I could look for a close control by its text, but that depends on how the paywall design labels it, and this route ends when the user presses back. So I'll add a `BACK` press that calls `onBackPressed` on the activity, and a `PAYWALL` list of just that press, placed between `ONBOARDING` and `TABS` in the default.

`press` therefore needs the activity, not only the decor view. For text presses it delegates to the existing view-based press. For back, there is an edge case: if the activity has already started another one, pressing back would close a screen the walk ought to leave through the new activity. So when `peekNextStartedActivity()` is not null, the press returns false. That ends the inner loop, and the walk goes on to the started activity. The cost is that a real button labelled "back" can no longer be pressed by its text. That seems acceptable, since the command line can still pass `back` deliberately.

Other code needs changes too. The onboarding flow test wants to wait until the store's prices appear in the paywall, so `texts` becomes public for it to reuse. I'll also update the doc comment on the start test.

The start test should walk `ONBOARDING + PAYWALL + TABS` with one more step allowed than before. It should check that the distinct activities come in the order zero, onboarding, paywall, SSL check, hub. It should check that the paywall's screens were recorded with presses null and then back, and that the onboarding and hub presses are still exactly their lists.